SendFilterLambda builds its sender and body filter conditions by calling a static copy helper on RuleCondition, passing a numeric mask and a cast. Few people can follow this, and it breaks easily. The lambda should read as ordinary calls on the stored condition and keep today's behaviour: a fresh condition each time, with only the scope changed.

At the moment each branch calls RuleCondition.copy$default with the stored message cast to RuleCondition, a new FilterScope (SENDER in case 0, BODY otherwise), two nulls, and the mask 6. It hands the result to onResult. I read the mask as "keep the message's own value for the second and third parameters", so only the scope changes. That matches the comment saying a new RuleCondition is built each time and the stored one is never modified. The intent is hidden behind a magic number and a cast. I will call this.message.copy with the new scope and pass this.message.getMode() and getValue() explicitly, so the copy no longer relies on the mask. This follows the same move in DetailFieldLambda, where the fields b, d, e and f become getName, getMatchAll, getAction and getCategory.

I still need to check that the second and third copy parameters really are mode and value, in that order. I also need to confirm that message is typed as RuleCondition, so dropping the cast compiles. A test should invoke both branches and assert three things: onResult receives a condition with SENDER or BODY scope, mode and value are unchanged, and the stored message stays untouched across repeated calls.